Tapping a user's name in a reply on a PoPo opens the homepage screen, but it does not load that user. The homepage link carries the user id as a "uid" query parameter. The screen reads the first path segment of the link instead, so it ends up with the wrong id. The linked user's homepage should open and load.

The uid is resolved in three steps in `HomepageActivity`. If the typed extra is empty, it tries a plain "uid" extra. If that is also empty, it takes the first path segment of the intent's data Uri. Homepage links put the id in a "uid" query parameter. So the path-segment lookup either picks up some unrelated segment or finds nothing, and the screen never requests the linked user. The fix is to read the id with `getQueryParameter("uid")` on the data Uri. I am replacing the path lookup rather than adding a second fallback, because the link format uses the parameter. Keeping the path check could pick up a wrong segment before the real id is reached. `getQueryParameter` returns null when the parameter is missing, so uid can be null rather than empty. Code after this point probably treats both cases alike through `TextUtils.isEmpty`, but that needs a check. The `java.util.List` import is no longer used and can go.

A test should tap the name link in a reply on a PoPo detail screen. It should then check that the started intent resolves to `HomepageActivity`. Finally, it should start that intent and confirm the screen requests the linked user, for example a GET to "api/v1/users/u2".